When several file transfers run at once, their notifications all share one tap action. Tapping any of them opens the screen for whichever task updated last, not the one tapped. Each transfer notification, both while in progress and when complete, should open with that task's own details, so users land on the transfer they chose.

Right now both branches build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and the request code, and extras do not count. So every task's notification resolves to the same PendingIntent, and each update overwrites the extras for all of them. The progress branch puts KEY_FOR_DOWNLOAD_TASK_ID into progressIntent, so the last task to update wins everywhere. The completed branch, entered when progress is exactly 100, has the same collision.

I'll pass taskId.hashCode() as the request code in both branches. Each task then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that task's extras, which the progress updates still need. Putting the task id in the intent's data would also work, but it changes the intent the receiving activity sees. Two ids could still hash to the same value. That is unlikely, and the worst case is the old sharing behavior. A test should run two tasks at once and check that tapping each notification delivers its own task id, both during progress and at 100.